In StampAnnotationConverter, the loop that turns path inputs into an Android-style Path gives its locals names like i, f and f2, so a reader can't tell which value is the drawing command and which are the coordinates. Rename them so the loop reads clearly, with behavior left exactly as it is.

The loop walks pathPdfObject.V. For each PathPdfObject$PathInput it reads field V into an int and fields T and U into floats. It calls path.moveTo when the int is 0 and path.lineTo when it is 1, and any other value is skipped. The field names on PathPdfObject$PathInput are single letters, and it is unclear why they are named that way. Renaming them would reach other code that still needs a look. So I keep the change local and only rename the locals to command, x and y. The way moveTo and lineTo take their arguments makes it clear that T is x and U is y.

The behavior stays the same. Only the two command values are handled, and the order of the coordinates stays as it is. No other file needs to change. An existing or new test that builds a stamp from a path with move and line commands and checks the resulting PdfPagePathObject would confirm nothing shifted. It should include a command value other than 0 or 1 to show that value is still ignored.